The player account class stores its fields under generic names like title, subtitle, footer, note, id and token. Nothing in those names says that title is the server user id, note is the nickname, subtitle is the email, or footer is the device-unique id. Every caller has to remember that mapping, which makes session and persistence code hard to read and easy to get wrong. The account's fields and accessors should be named for what they actually hold, with no change in behaviour or in stored data.

In SessionManager, the account's meaning is hidden behind placeholder accessors. loadGame, approveEmail and the end-of-round sendMyResults call all pass user.getTitle() as the user id. onProfileLoaded stores the server's userId with setTitle and the nick with setNote, and onNickChanged also uses setNote. The same goes for GameApplication's saveUser and restore code, which map subtitle to email, footer to uniqueId, and id and token to the two Google values. The real meaning only shows up where each value is stored.

I'll rename the PlayerAccount fields and accessors to userId, email, uniqueId, nickname, googleIdToken and googleUserId. For id and token I'll follow the preference key each one is written to: getId goes to googleTokenKey, so it becomes the Google id token, and getToken goes to googleUserIdKey, so it becomes the Google user id. Picking names from how values are used elsewhere could quietly swap them. This is a straight rename with no shims or deprecated aliases. Every caller has to move anyway, and keeping both names would bring the ambiguity back.

Nothing else should change. The SharedPreferences key names stay as they are, so data already saved on devices still restores into the right fields. The callers to update are SessionManager, GameApplication, GameTestBase, AppRulesTest, and probably other files that touch the account, which I still need to check.

The existing AppRulesTest round trip is the pin. It sets all six values, saves, clears, restores, and expects each value back in the same slot. That check catches any field whose save and restore end up on different keys.